Several names in the code describe something other than what the code holds. The malt selection callback calls its parameter storeList, a device selector adapter names its list mStudentDataList, and a revenue chart uses srTerminal… names for performance data. These misleading names should be corrected so readers aren't misled.

In the malt stock activity, the ManageSelMaltListener callback selMalt receives a List<MaltStockModel> of the user's picks. It calls that parameter storeList, which is probably left over from a store-selection dialog. The callback strips anything already in selAllMaltTypeList with removeAll, which relies on MaltStockModel.equals, and passes the rest to setMaltTypeList. It also mutates the dialog's own list, and the existing comment already notes this. I rename the parameter to selectedMalts and leave the logic alone. A parameter name is local and not part of the interface, so no caller changes.

The same cleanup runs through other files. In DeviceSelectAdapter, mStudentDataList becomes mDataList and setStudentDataList becomes setDataList. That setter is public, so I need to find and update its callers. In the revenue layout, the srTerminal… locals become performance… names. Behaviour should not change anywhere. A compile plus a quick check that malt selection still appends only new items is enough.